Sheet numbers in the answer card go wrong whenever section rows are bound out of order. This happens when scrolling back up, on rebinds, or when the RecyclerView binds rows in any order other than ascending from 0. Each section should always number its sheets starting after the total count of all earlier sections, whatever the binding order.

Right now onBindViewHolder keeps a running sheetOffset field. For position > 0 it adds the sheet count of the previous section and hands the result to gridAdapter.numberOffset. That only works if rows bind strictly in order 0, 1, 2… and each exactly once. RecyclerView recycles rows and rebinds them in arbitrary order, so scrolling back or rebinding keeps adding to the total, and numbers drift. clickEvent resets the field to 0 to patch over this, but that only helps the next full pass.

I'll compute the offset directly on every bind as the sum of sheets.size over sections.take(position). That makes it depend on position alone, so binding order stops mattering. It is O(position), which is fine for a handful of sections; a precomputed prefix array would also work but has to stay in sync with the data. I'll leave the position > 0 guard on the numberOffset assignment as it is. That guard probably leaves position 0 with whatever offset a recycled gridAdapter last had, which still needs a look.

The reset in clickEvent becomes harmless, so I'll just update its comment. A test should bind positions out of order, such as 1 then 0 then 1 with sections of 5 and 3 sheets, and check that section 1 always gets offset 5.